The notice detail page with a small blackboard has two bugs. First, when the grid starts with a video tile, tapping a picture opens the image viewer one picture too far along. Second, once audio playback ends by itself, or the user leaves the page, the play button stays in its "playing" state, so the next tap stops playback instead of starting it. Tapping a picture should open that same picture, and the next tap after playback ends should play again.

In the grid's item click handler, I build paths1 from the image paths and pass the tapped grid position straight through as "position". When list.get(0).isVideo() is true, the first tile is the video, so every picture's grid position is one higher than its index among the images, and the viewer lands one picture late. I subtract one only in that case. That keeps the fix local, rather than reshaping the images array to include a placeholder for the video. I should check that the video tile's own tap is routed elsewhere and never reaches this path, because a position of -1 would be invalid. A test should tap the first picture with and without a leading video and pin that the viewer opens at 0.

For audio, isPlay flips only in the R.id.rl tap handler. Neither the stopPlay() callback nor onPause() resets it. So after natural completion or leaving the page, the flag stays true and the next tap calls buttonUtil.stopPlay() instead of starting playback. I clear isPlay in both places and update the comment in the handler. A test should play to completion, then tap once and expect playback to start.